The coupon section of the business list header keeps its per-coupon child views in a field called typeDataViews, and the code that binds coupons uses names like typeItems, mtypeItem, typeDataView and layoutDataView. These names look left over from some other "type" list and say nothing about coupons, so the binding code is harder to read and review than it should be. I want the field, parameter and locals named after what they actually hold. Behaviour must not change at all.

Right now bindCoupon walks the incoming list of CouponItem. For each index it reuses the CouponDataView at the same position in typeDataViews if one exists. Otherwise it creates a new view, appends it to the list, and adds its root view to couponBoxV with MATCH_PARENT by WRAP_CONTENT layout params. Then it calls setData. A second loop runs from the end of typeDataViews down while the index is greater than the item count minus one. For each surplus view it removes the view from the list, resets it, and detaches its root from couponBoxV. The logic is fine. The problem is only the names: "type" and "layout" say nothing about coupons, and the odd "m" prefix on a local is unclear.

I'll rename the field to couponViews, the parameter to coupons, the per-item local to coupon, and both loop locals to couponView. Each couponView is scoped to its own loop body, so reusing the name doesn't clash. I'm keeping this to a rename and not restructuring the trimming loop. For example, I could remove by index instead of by object, but that would change behaviour subtly and doesn't belong in this change. The Javadoc on the field and method already talks in terms of coupon views, so it stays accurate without edits.

The field is private, so other files shouldn't reference it, but I'll still search this class for any other uses of typeDataViews before renaming. No test should need to change. If tests exist, they should still show two things. Binding a shorter list after a longer one leaves exactly that many children in couponBoxV. Rebinding a list of the same length reuses the same view instances.